Many catch blocks in the IR remote fragments build a local string like "Error at : " plus the exception message, and then never use it. This is dead code. It triggers unused-variable warnings and suggests errors are being recorded when they are not. The unused strings should be cleaned out across these fragments, and runtime behaviour should stay exactly as it is today.

In IrRemoteFragment19, every catch block does the same thing: it declares `String error = "Error at : " + e.getMessage()` and then drops it. This happens in the view setup, the signal conversion, the `sendIrCode` wrapper in the click handler, and the two animation toggles between `upDownLayout` and `numbersLayout`. Nothing reads the variable, so the only effect is a wasted string build and a linter warning. Logging the exception instead would change behaviour, so that is a separate decision. Here I only delete the dead declarations and leave each empty catch in place. That keeps control flow identical: the vibration after `sendIrCode` still runs, and `numbersLayout.setVisibility(View.VISIBLE)` still runs after the try even when an animation throws.

The same pattern repeats in the other remote fragments (IrRemoteFragment29 and 41, and HaierRemoteFragment2, 6 and 15, where one of them names the local `message`). Those need the same edit so the whole set stays consistent, and other fragments probably need a look too. No behaviour changes, so there is nothing new for a test to cover. A clean compile with no unused-variable warnings in these catches is the check.